The update prompt sheet, like the other bottom sheets and fragments, passes its model through fragment arguments using an unclearly named helper, e_2, with the methods c and a. Readers cannot tell what it does. The code should use the real, readable Parceler API, so the argument-passing code is understandable and maintainable. Behaviour stays the same.

In NeedUpdateSheet, newInstance stores the CheckVersionAuthorizationResultsModel under "AndroidModelUpdateTag" by wrapping it with e_2.c. The creation code reads it back with e_2.a and casts it. From the symmetry these are probably the wrap and unwrap of a Parcelable wrapper, so I mean to call org.parceler.Parcels.wrap and Parcels.unwrap directly. I could add a local alias or adapter instead, but that would keep the puzzle in place. Replacing the import and both call sites is the direct fix. I still need to confirm that Parceler is a project dependency and that the model classes are annotated for it. Otherwise wrap fails at runtime.

The key string must stay identical on both sides. The null path also matters: unwrap of a null Parcelable should give null, which leaves updateModel unset. The same swap applies to the other sheets and fragments that use "list" or "MessageModel", and to leftover unclear Glide types such as j_2, which become RequestManager. A test should check a round trip through newInstance and the argument read: the same model comes back, and a missing model gives null without a crash.